Across the album backup settings helper and the related mail and album code, every SharedPreferences lookup passes a bare 0 as the mode argument. A reader has to remember what 0 means, and nothing sets these calls apart from a typo or a different mode chosen on purpose. The mode should be stated by name at each call site so the intent (preferences private to the app) is plain on sight and the same across files. Stored values, defaults and file names must stay the same, so users keep their existing settings.

In AlbumBackupInfo each accessor opens "velnelia.pref.plugin.albumbackup.options" with a mode of 0. That applies to getFirstFinishBackup, getFingerprint, getLatestUsageTime, setFingerprint, setFirstFinishBackup and updateLatestUsageTime. Each then reads or writes a key built by buildKey from the account string. The defaults are true for "first_finish_backup", an empty string for "fgprt" and 0L for "latest_usage_time". The code works. The problem is only that the literal 0 hides the intent. The same pattern runs through BindQQEmailMgr, MailManager and ImagePasterInfo, and probably through more files.

I'm going to pass Context.MODE_PRIVATE at each of these calls. Its value is 0, so the preference file that gets opened and the data in it do not change. Only the call sites become readable. I also considered pulling the repeated preference name and mode into one private helper in this class, since the same string is repeated in every method. But that is a separate refactor, and I want this pass to be a mechanical, reviewable swap applied the same way in every file. Keeping the call shape identical elsewhere makes the change easy to scan and hard to get wrong.

Imports need care. AlbumBackupInfo already takes Context as a parameter type in its signatures, so the name should already resolve there. ImagePasterInfo only reaches a context through BaseApplication.getContext() and needs an android.content.Context import. In BindQQEmailMgr and MailManager I still need to check that Context is imported, because the receivers there come from app.getApplication() or BaseApplication.getContext(). Files not yet touched that still pass 0 should get the same treatment so the codebase ends up consistent. Nothing else changes. The comparison in updateLatestUsageTime, the commit() calls in the setters, and the apply() calls in the mail code all stay as they are.

Since the mode value is the same, a test should pin down that behaviour is unchanged rather than look for anything new. A value written with setFingerprint must be read back by getFingerprint for the same account and must not appear for another account. A fresh account must still report true for first-finish-backup, an empty fingerprint and a zero usage time. Data already stored before the change must still be readable afterwards. For the mail code, a similar round trip on the show count and active-state keys would confirm that the per-account preference file is still the one being used.